The ad listeners log through the unclear `sl.d.a` helper, calling `f` for the tag and `a` for the message. Logging across the ad code should go through the standard Timber API instead. That makes the log calls readable and consistent, and lets them be routed or silenced the usual way. Tags and message text stay the same.

In YandexAdLoadListener's failure path, the code cancels `manager.appOpenTimer`, logs the easy-Yandex show failure to analytics, and then logs "Failed to load App Open: …" through `sl.d.a.f(tag)` followed by `sl.d.a.a(message)`. After that it calls `onAdDone()` if the timeout flag hasn't fired. The same two-call pattern appears in the timers, YandexAdController, the banner and event listeners, and the AdMob callback. So I'm replacing it everywhere at once rather than wrapping the old helper, which would keep the opaque names alive.

I'll map `f` to `Timber.tag(...)` and `a` to `Timber.d(...)`, keeping the `YandexAdController` simple-name tag and the exact message text, and add the `timber.log.Timber` import. One edge case: Timber's tag is one-shot and applies to the next log call on that thread. Because the tag and log calls stay adjacent, the pairing holds. The project probably needs Timber as a dependency and a planted tree; that still needs a check. A test should confirm that the load-failure path still reports to analytics and calls `onAdDone()` only when `timedOut` is false.